When the main screen is recreated after a rotation, it restores screens and dialogs from the earlier session without the library state they depend on. Every start should begin fresh at the sign-in screen. When credentials arrive via PWAParams and are refused, the app should stay on sign-in, not step back.

Right now onCreate passes savedInstanceState to super, so the fragment manager re-creates whatever fragments and dialogs were showing before a rotation. onCreate, though, builds a new library every time, so those restored screens come back without the data they were made from. The simplest fix is to hand null to super.onCreate, so nothing is restored and each start opens on the sign-in fragment that onCreate commits. The other option is to save and restore the library itself, which would take far more work. Views that depend on saved state for other reasons will also lose it, and that is acceptable here.

The second issue is the PWAParams path. It calls onBackPressed unconditionally, which leaves sign-in even when the login failed. I will gate that call on the WS dataset having a non-null DisplayName. A missing DisplayName probably means the credentials were refused, but I need to confirm that is how the library reports a refusal. Tests should cover two things: after a rotation the sign-in screen shows with no stale dialogs, and a PWAParams launch with bad credentials stays on sign-in.